The Fahrenheit temperature conversions in the environment sensor screens wrap an expression that is already a float in an explicit `(float)` cast. The same redundant casts appear elsewhere, such as in the history list adapter, and a `(String)` cast in the request code is likewise unneeded. These casts add noise and trigger IDE and lint warnings. The goal is to remove them and keep the temperatures shown on screen exactly as they are now.

In the rightnow fragment, the Fahrenheit path computes `((float) (appDevices.getPirTemperature() / 100f)) * 9 / 5 + 32`. Dividing by the float literal `100f` already produces a float, so the cast does nothing. The expression appears three times: in the initial display when `isSheShiDu` is not 1, in the handler case that switches to Fahrenheit (sets `isSheShiDu` to 8 and stores it in SharedPreUtils), and in the handler branch that redraws the unit when it is not Celsius. I'll drop the cast and its extra parentheses in all three places and keep `(x / 100f) * 9 / 5 + 32` as is. Evaluation order and float types stay the same, so `decimalFormat.format` gets the same value and output does not change.

I considered pulling the conversion into a shared helper, since the same formula is repeated. I'm keeping this a minimal cleanup instead: removing a redundant cast is plainly behavior-preserving, and a refactor would widen the review. The Celsius path already skips the cast, which confirms the float division is enough on its own. The same cleanup belongs in the history list adapter's Fahrenheit branch and in the `(String)` cast in the GsonRequest header lookup; that one is probably redundant because the headers map is typed. A test worth pinning down: a raw reading such as 2500 still formats to the same Fahrenheit string before and after the change.